Screens that pass a composable body with a receiver or a parameter (a button's or card's content, a bottom sheet, a scaffold, lazy list items) crash with a ClassCastException when that body is a composable lambda object. The profile screen and the other screens built on these wrappers need to render without crashing.

Today the bridge wrappers hand content on with a direct cast such as `content as @Composable RowScope.() -> Unit`. In Kotlin a cast to a function type checks more than the interface. It also checks the arity. A ComposableLambda implements every arity, but it reports arity 2. So casting it to a one-parameter composable type (a receiver plus composer and changed flags) fails at runtime, even though invoking it would work. The no-argument `() -> Unit` casts pass only because their arity happens to match.

I'll add a small generic helper next to runIn and valueIn that returns its argument as T through an unchecked cast. That keeps the static type the caller needs without the runtime arity check. Wrapping each cast in a try/catch would not help, and checking the lambda's type at each call site would repeat the same logic everywhere. Every call site that casts to a receiver or parameter composable type needs to switch over. That includes the Button, OutlinedButton, TextButton and Card content, the ModalBottomSheet content, the Scaffold content, and the LazyListScope.item calls in ProfileContentList. A Robolectric test should open the profile screen, set a nickname, an emoji and privacy, and load them back, so that these paths get composed.